The library code still reaches its own resources (layouts, strings, styles, booleans, integers, colours, styleables) through the secondary resource class R_2 instead of the module's normal R class. Every caller has to know about this second class, and ids taken from two places can get out of step, which matters most where one id is compared with another. We want all resource lookups in the library to go through com.obnomex.p4plib.R, while the TMGS list, dialogs, popups, PDF search highlighting and the web view client keep looking and behaving exactly as they do now.

Today TMGSAdapter imports com.obnomex.p4plib.R_2 and takes every layout id from it. The single-argument constructor passes R_2.layout.p4p_tmgs_item and its compact variant to the three-argument one. The view-type logic switches on the item type and picks a layout id as the view type: cut and page bookmarks pick their normal or compact layouts based on mCompactView, articles and the other bookmark case pick p4p_tmgs_img_item when an image URI exists and the view is not compact, and the separators, load-more and other-results rows each map to one fixed layout. Why the code uses R_2 rather than R is unclear to me, but everything else in the library should use R, so this adapter needs to as well.

The swap is mechanical but not purely cosmetic, because these ids are more than inflation handles. The adapter returns them as view types, and TMGSItem's constructor taking a resourceId compares that value against p4p_tmgs_item_load_more and p4p_tmgs_item_displaying_other_results to decide whether an item is SPEC_LAYOUT_LOAD_MORE or SPEC_LAYOUT_OTHER_RESULTS. If one side used R and the other R_2, and the two classes ever held different values, those checks would fail without any error and the item would probably end up with no special type. So TMGSItem has to move in the same step, and I still need to check whoever builds those special items, since they probably pass a layout id into that constructor and must switch too.

I am doing a straight rename of the import and every reference, not keeping R_2 with a bridge or alias. An alias would preserve exactly the two-source situation this is meant to remove. The same rename applies to the string in TMGSItem, the boolean in TMGSBaseFilterFragment and HelloMessage, the styles in MessageDialogFragment and PopupsHelper, the string in P4PWebViewClient, the integers in PdfService and PdfServerWordIndexSearchProvider, the colour in PdfTextSearchResult, and the styleable array and index in TintableImageView. Other files reference R_2 as well, so I will search the whole project and leave none behind. Any remaining reference would break the build once R_2 goes away, which is useful as a check.

One edge case is that library R fields might not be compile-time constants, which would matter if any of these ids were used as switch case labels. In this adapter the switch runs over TMGSItem.ItemType values and the ids only appear on the right-hand side of assignments or as constructor arguments. TMGSItem uses if/else equality, not a switch. Both are fine with non-constant fields. TMGSItem's resourceId is a long compared with an int field, and widening keeps that comparison correct. I will still scan the other converted files for switch statements on resource ids.

The view type also reaches the view-holder creation path. That code probably inflates the layout directly from the viewType, so it has to be a real layout id from R. If that method, or the item view holder, compares viewType against specific layout ids, those comparisons need the same rename.

A test should check that for each item type and each value of mCompactView, the view type matches the expected R.layout id, including the image layout only when an image exists in non-compact mode. It should also construct TMGSItem with R.layout.p4p_tmgs_item_load_more and with the other-results id and assert the resulting types. On the UI side, a quick smoke run of the TMGS list, a message dialog, a popup and PDF text search would confirm that styles, colours and integers still resolve.